List rows across the app, including the withdrawal statement screen, fill their text fields through an oddly named holder method, `setText2`. That makes it unclear which setter to use and splits row binding across two similar calls. Every row should set its text through the ordinary `setText` on the list item holder, and every screen should show exactly what it shows today.

In `WithdrawStatementActivity` the row binding calls `vh.setText2` for four fields: status, amount, trade time and payment mode. The status is the failure text only when payment_status is "1", and the mode is the WeChat label only when payment_type is "2". The same `setText2` pattern repeats in many other adapters and activities. I want one text setter on the holder, named `setText`, used everywhere. I am not adding another alias. I am keeping the row logic as it is: the "1" and "2" checks, the "¥ " prefix and the click listener stay exactly as they are.

Before switching, I need to confirm that `setText` on `ListItemHolder` accepts the same argument types as `setText2`. Values like `getCreateTime()`, `getAmount()` or `getAnswerCount()` may be null or non-String. Whatever `setText2` did with them, such as its handling of null, `setText` probably has to match, and that still needs a check. Every `setText2` caller across the project has to move together. A test should confirm that a withdrawal row still shows the right status, amount, time and mode text, including when payment_status is null.